The view-binding classes in this app, ActivityBlackListBinding and its siblings for topic news, election and replies, are very long for what they do. Each field annotation sits on its own line with a blank line after it. The null-check guards in bind use full braces around a single break. Reading or reviewing these classes means scrolling through mostly whitespace. I want them condensed into a compact, consistent style across all binding classes, with no change in behaviour. Constructors, inflate, getRoot and bind should keep working exactly as they do now for every caller.

ActivityBlackListBinding holds the root LinearLayout plus seven child views: avatar, contentLayout, listView, swipeRefresh, tvInfo, tvName and vLine. Each public final field is written as a @NonNull line, then the declaration, then a blank line. getRoot stacks @Override and @NonNull on separate lines. inflate puts its attachToParent guard in a braced block. The bind method walks each id inside a labelled missingId block. It looks up each view with ViewBindings.findChildViewById and, when the view is null, breaks out of the block through a three-line braced if. Past the block, the code resolves the missing resource name. The logic is tiny, but the layout makes the class about twice as tall as it needs to be, and the same bloat repeats in every binding class.

The cause is purely formatting, so the fix is purely formatting. I put each field's annotation on the same line as its declaration and drop the blank lines between fields. I merge @Override and @NonNull onto one line above getRoot. I turn each single-statement guard into a braceless one-line if: the attachToParent add and every "if (x == null) break missingId;". I considered the larger refactor the code seems to invite, such as a loop over an id table or a helper that throws on a missing child. I reject it. A loop would lose the static field types and the distinct local variables the constructor needs. It would also change which id gets reported, and the order of evaluation, if anything went wrong. Keeping the labelled block and the sequential lookups preserves exact behaviour and keeps the change trivially reviewable.

The edge cases are about not altering semantics. The order of the id assignments must stay the same, because id is what feeds getResourceName when a lookup fails. That means the reported missing id is still the first absent one in the order avatar, content_layout, list_view, swipe_refresh, tv_info, tv_name, v_line. Braceless ifs are safe here only because each body is a single statement; I must not fold in the following id assignment by accident. The inflate path still passes false to inflater.inflate and adds the view to parent only when attachToParent is true. A null parent with attachToParent true still fails at the same place as before. Field visibility, finality and nullness annotations stay identical, so callers and annotation-aware tooling see no difference.

The same treatment applies to the other binding classes so the style is uniform. These include FragmentTopicNewsBinding, ElectionBinding and RepliesBinding, and probably the rest of the binding package, which I still need to sweep. The constructors already fit on one line and stay as they are. Imports don't change. I'll need to check whether a formatter or lint rule in the build enforces braces on if statements. If one does, it would either reformat these back or flag them, and it would need an exclusion for these classes.

Since nothing functional changes, a test should pin down behaviour rather than text. Inflating activity_black_list through ActivityBlackListBinding.inflate should yield non-null fields matching the layout's children, with getRoot returning the LinearLayout. Calling bind on a view missing one of the ids should still produce the same "Missing required view with ID" style failure, naming the first missing id. A compile check across all the touched binding classes is the main guard that no statement was dropped.